The device management screen builds its per-account list sections by creating a throwaway instance of the screen's activity, used only to construct the inner list adapter. Activities shouldn't be created by hand. The sections should belong to the screen that is actually running.

Right now both places that add sections to the list, the one for the signed-in mail account and the one for each new device username, build `MyAdapter` through `(new DevicesManageActivity()).new MyAdapter(...)`. `MyAdapter` is an inner class, so it needs an enclosing instance, and the comment explains that the fresh activity exists only to satisfy that. Such an instance is never started by the framework and has no lifecycle, and it works only because the adapter reads static fields such as `mContext` and `myLocale`. Any later use of the outer instance, such as resources or a non-static field, would hit an uninitialised object. Making `MyAdapter` static is the other option, but it could affect other code that touches it, so that still needs a look.

The smaller fix is to use the running screen, which `mContext` already holds. I cast it to `DevicesManageActivity` at both call sites and update the comment. This relies on `mContext` being set to this activity before the list is built. If it were ever another context, the cast would throw, so I should confirm where it is assigned. A test should check that both sections are built with the live activity as the adapter's outer instance, and that no other activity is created along the way.